The aquarium editor needs a fish menu reachable from the canvas. It should show how many fish there are, let the user add a fish by picking a picture, remove the last fish, and remove all fish, then go back to the canvas. A chosen fish needs both animation frames, for example fish2a.png and fish2b.png. This needs an end-to-end test in the editor tests.

I am adding an end-to-end test in EditorTest that drives the fish menu the way a user would. From the editor canvas I fire "Рыбы" and expect a List titled "Всего рыб: 0". Choosing "Добавить рыбу" should open a picture Form titled "Рыбы". Firing "Дальше" on its first item should move the URL field to resource:/fish2a.png. After OK the count title should read "Всего рыб: 1". Checking the title alone is too loose, so I also read world.getItem(0).getImagePaths() and assert that frame 0 is fish2a.png and frame 1 is fish2b.png. That pins down that the second frame is derived from the chosen picture.

Then I check the count after each action. Adding with the default picture gives 2. "Убрать последнюю" takes it to 1. One more add gives 2 again, and "Убрать всех рыб" takes it to 0. For the second-to-last step I select on the list from waitFor rather than the reference I already hold. Either should be the same screen, but it also checks that the menu came back. "Назад" must return to AquariumCanvas. The test uses the waitForUrl helper, which PicturesTest also calls as EditorTest.waitForUrl, so I need to confirm it is accessible to that test.